The activity detail screen's click handling and state rendering are hard to read. Visibility is set with bare numbers like 8 and 0. Values are boxed by hand before they go to the apply request and into navigation extras. Navigation arguments are wrapped in explicit object arrays, and the apply-state checks unwrap the integer by hand. The screen should read like ordinary Android code, using named visibility constants and plain argument lists. Its behaviour must stay exactly the same: the same toasts, the same button and state visibility, and the same extras. The group detail and store comment screens should get the same navigation cleanup.

Right now `onClick` in FrgHuodongDetail sets `this.type` to 2.0d for decline or 1.0d for apply. It then calls `ApisFactory.getApiMClsActApply().load(...)` with `Double.valueOf(this.type)`, and the three row taps call `Helper.startActivity` with `new Object[]{...}` holding keys and values, some boxed with `Integer.valueOf`. The rendering code checks `data.isApply.intValue()` against 0, 1 and 2, and it drives `lin_cz`, `tv_state` and `lin_wbm` with `setVisibility(8)` and `setVisibility(0)`. All of it works. It just hides intent behind numbers and manual boxing.

There is no bug to fix. I want to make the code say what it means. 8 is `View.GONE` and 0 is `View.VISIBLE`, so I'll use those names everywhere, including the ended-activity override that hides `lin_wbm`. The explicit boxing is noise, because Java autoboxes a `double` where a `Double` is expected and an `int` where an `Object` is expected. The `new Object[]{}` wrapper is also noise if `Helper.startActivity` takes its trailing key/value pairs as varargs. The existing calls already pass a bare `Object[]` in that position, which strongly suggests it is declared `Object...`, but I'll confirm the signature before relying on it. With varargs, listing the pairs inline builds the same array.

I'm not adding a helper or an enum for the isApply states, and I'm not reworking the visibility logic into a table. Either would change the shape of the code more than this cleanup is worth, and it would risk changing the ordering. That ordering matters: the organiser check comes first, the isApply branches follow, and the end-time check runs last so an ended activity still overrides a pending user. I'll leave the comments about that order and about the fragile string comparison of `nowTime` with `endTime` as they are.

I've checked the edge cases for equivalence. Comparing `data.isApply == 0` on an `Integer` unboxes, just as `intValue()` did, so a null `isApply` would throw in both versions. This is not new behaviour, and I'm not changing it here. Passing `this.type` where a `Double` is expected boxes to the same value. `"type", 1` and `"type", 2` go in as `Integer` objects, the same as `Integer.valueOf(1)` and `Integer.valueOf(2)`, so FrgBaoming reads the same extras. The varargs rewrite is only risky when a single argument is itself an `Object[]`. Every call here passes a key string plus at least one value, so the array is built the same way. `this.data.applyList` and `this.data.noApply` are passed as single elements either way.

The same navigation pattern appears in FrgGroupDetail. There, `F.role` is boxed with `Integer.valueOf` for FrgQuntongzhi and FrgQunhuodong, and the header's right-click opens FrgClassDetail. FrgStoreComment has the same pattern for FrgStoreCommentList. I'll convert those calls too so the codebase is consistent. The existing note that `F.role` is read at click time still holds, and I'm not touching it. `View` is already in use in this file through `onClick(View v)`, so the constants need no new import, but I'll check that the import is the Android one.

Tests should lock in that nothing observable moves. Tapping decline must send type 2 and tapping apply must send type 1, each with `mid`. The row taps must launch the right fragment with the same extra keys and values, including integer `type` 1 and 2. For each isApply value and for the organiser, the visibility of `lin_cz` and `tv_state` and the state text must match what they are today. An ended activity must still hide the buttons and `lin_wbm` and show "活动已结束".